A UPnP light currently appears in the app with default settings, regardless of its real state. When it is discovered, its mode, brightness, colour temperature, colour and power should come from what the light itself reports. Otherwise the controls start from wrong values and the first adjustment misbehaves.

Right now the UpnpDevice constructor only stores the RemoteService and marks the device connected. The settings and on/off state stay at whatever Device2 defaults to, so the UI has nothing true to show until a command goes through. The light already exposes its state variables through light.b(...) with keys "mode", "bright", "ct", "color" and "power". I read them in the constructor and set mode, brightness, colour temperature, colour and the on flag before setting STATE_CONNECTED. Applying the values after the fact, on the first status callback, would leave a window where listeners see defaults. Mode goes through DeviceMode.valueOf, so the reported string must match an enum name. The numbers go through Integer.parseInt. A missing or odd value will throw, and that still needs a look. Power counts as on only for the exact string "on".

The control activity test has to change with this. With brightness now starting at the light's reported "bright", the test drags the touch view downward, by +150 instead of −150, and still checks that brightness moves off "100" and matches the settings. A test should check that a newly built device mirrors each state variable and that power "off" leaves it off.